The grade view and the stage view of a worksheet each turn a record-history response into cards in their own way: they parse each row's JSON, mark the fields the account may not change as read-only ("101"), and work out the fields the card shows. Because the code is copied, a fix to one view does not reach the other. Grade cards should be built exactly as stage cards are, with one path for permissions. Grade cards should still fall back to the fragment's template when the response brings none.

Today `toEntities` in the grade presenter repeats the stage presenter's loop almost line for line. It returns an empty list when `entity.mDatas` is null. It falls back to `mView.getTemplateEntity()` when the entity's template has no `mControls`. It fills a `WorksheetTemplateControl` source from the view's `worksheetId`, or from the template's `mSourceId` when there is no view. Then it runs `handleRowData` on each parsed row, applies the `notEdit` permissions inline, and sets `mStageShowControls`. The stage presenter already has a static `toEntities` that takes the template as a parameter. The new-view presenter has `applyPermissions`, a version of the permission step that also logs. So the copy is not needed.

I'll make the stage `toEntities` package-visible and have the grade presenter delegate to it. The grade presenter keeps only the template fallback, because that depends on its own view. Inside the stage version, I'll replace the inline permission loop with a call to `NewWorkSheetViewRecordListPresenter.applyPermissions`, which also needs package visibility. Then all three views mark read-only fields the same way. I prefer this to a new shared helper class because both methods already exist, and the change needs nothing more than wider visibility.

There is one edge case. The grade copy sets `mStageShowControls` to `row.mShowControls` when `view` is null, and it guards the data source with `view != null`. The stage version calls `stageShowControls(row, view)` with no guard. I still need to check how `stageShowControls` and the stage source setup handle a null view before the grade screen relies on them. A test should check three things: that a grade card built from a row matches the stage card for the same row, that a `notEdit` permission leaves the field at "101", and that a response without template controls falls back to the fragment's template.